When openMain is called with resetTab while a MainActivity is still alive, the reset is applied to the old instance that is about to be replaced. The new main screen then opens on whatever tab was stored, not tab 1. The reset should reach the new MainActivity and leave the old one untouched.

Right now, when resetTab is set, openMain calls setTabBarIndex(1), and this happens before MainActivity.instance is cleared. The existing comment says what follows: with a live instance, the tab is selected on that instance, the one being thrown away. Only when no instance exists does the index go into launchMode. So the replacement MainActivity, started in a cleared task, probably never receives the reset. I'll write WXApplication.instance.launchMode = 1 directly and stop routing through setTabBarIndex. That way the value always reaches the new activity, whether or not an old one is alive. Reordering the call to after the instance is cleared would also work, but it ties correctness to ordering. The direct assignment states the intent. The comment needs to be rewritten to match.

The test should set up a live MainActivity and select tab 3 on it. It then calls openMain(true) and checks that the old activity still reports currentTab 3 and that launchMode is 1. After that it builds the new activity from the next started intent and checks that it shows tab 1 and has consumed launchMode back to -1.